The review tests tap text on screen with their own copy of the "find what takes the tap" logic. The publish helpers already do this, and a second copy can drift. Other areas' tests also click views directly, skipping the checks a real tap gets. All of them should tap the way a user does.

Right now `ReviewSession.tapText` waits until `PublishSession.find` sees the text. It then climbs from that view through its parents until one has a click listener, stopping at a direct child of an `AdapterView`. It taps the list row through `Session.tapRow`, or taps the view through `Session.tap`. `PublishSession.target` does the same climb, and `PublishSession.tapOn` makes the same row-or-view choice, probably ending in the same `Session` calls. So the review copy is redundant. I'll replace its body with a call to `tapOn` on the found view and drop the `AdapterView` import it no longer needs. The wait stays first, so `find` can't hand `tapOn` a null.

To make `tapOn` the single entry point, I'll make it public and document it. I'll remove `PublishSession.tapText` and `click`, which called `performClick` or `performItemClick` directly and skipped the user's checks. Callers like `ResendHomeworkTest` move to `Session.tap` and `tapOn`. Any other callers of the removed helpers still need a look. A test should pin two cases: text with no listener of its own inside a list row taps that row, and text inside a clickable parent taps that parent.